DialogPayVerificationBinding and several other view bindings and custom views look up child view ids through R.ViewIds, where every other reference uses the standard R.id class. Point all of these lookups at R.id so the bindings resolve their views the conventional way and keep building as the resource class evolves.

Right now DialogPayVerificationBinding's bind method reads iv_close, recyclerView, tv_formula and tv_result from R.ViewIds. It runs each through ViewBindings.findChildViewById and breaks out of the missingId block when a lookup comes back null. The same R.ViewIds reference shows up across many bindings, such as DialogTvDeviceListBinding, ViewWeekSignBinding and ActivityChangeHistoryBinding, and also in HomeListAudioTwoView's findViewById. Why those references point at R.ViewIds is unclear. Android's generated resource class exposes view ids as R.id, so I'll point every lookup there and change only the class qualifier.

The ordering and the break-on-null flow stay as they are. The resource names stay too, including odd ones like ll_empry and the camelCase recyclerView, because renaming them would break the match with the layout. Other files probably still reference R.ViewIds and need the same sweep. A grep should come back empty before I build. A test should inflate each layout and bind it without hitting the missing-view exception.